When a background image matches the wanted description, the loading code builds bitmap decode options that are never used, and carries imports that exist only for them. This clutters the code and suggests a pixel format that isn't applied. Remove the unused setup with no change in behaviour.

Inside the loop over files in Backgrounds, each file whose description equals the requested one gets a fresh BitmapFactory.Options with inPreferredConfig set to ARGB_8888. The stream is then opened with a FileInputStream and turned into the background. As far as I can tell, the options object is never passed to any decode call. It is dead setup that costs an allocation per match and misleads a reader into thinking the image is decoded as ARGB_8888. Before removing it, I need to confirm nothing later in the block takes options. If something did, removing it would either break the build or change the decoded format.

The fix is to delete the two options lines. Then the Bitmap and BitmapFactory imports become unused and go too, while the Color, BitmapDrawable and Build imports stay. I prefer this to wiring the options into a BitmapFactory.decodeStream call, because that would change how images are decoded, which is beyond a cleanup. A test, if any, should only confirm that a matching file still sets the background as before.